The uploader hands image and form batches to its subclasses as untyped lists, so every implementation has to cast elements before it can use them, and a resource of the wrong kind only fails at runtime. The uploader also reads attachments in a way that no longer matches how resources expose them, so it has fallen out of step with the resources code. I want typed batches, images as image metadata and forms as form drafts, and attachment lookup that matches the resources API, with the same upload order and step counting as now.

Right now the layered upload gathers each parent's attachments through an `attachmentResources` property, recurses into them first, and then keeps only the parents whose attachments are all in `session.done`. It builds the image and form batches with `getImages` and `getFormDrafts`, and passes them to `uploadImageBatch` and `uploadFormBatch`, both declared as taking `ArrayList<*>`. That wildcard is the real problem. `NetUploader` and any other subclass get no element type, so they have to cast, and the compiler cannot catch a wrong kind of resource.

My fix is to declare the abstract methods as `ArrayList<ImageMetadata>` and `ArrayList<FormDraft>`. To build the batches I'll use the `images` and `formDrafts` extensions on `Collection<AppResource>`, which filter by instance type into those lists, instead of the `getImages`/`getFormDrafts` helpers. The extensions already return the right type, so the batch-building code doesn't need its own casts. Attachment access becomes `getAttachmentResources()`, which is probably how the resource types expose it now. This matches the `areRequiredFormAttachmentsPresent` extension, which calls `getAttachmentResources().formDrafts` the same way. In `countUploadSteps`, `count { it is FileAppResource }` says the same thing as the `sumOf` over 1 or 0, and the max-subtree term stays as it is. Both uploader overrides must change to the new signatures, and `FormDraft` needs an import here.

Behaviour should not move. Empty batches are still skipped. The session is still saved after each batch. `stepsDone` still adds the image count plus one for forms. A parent with an unfinished attachment is still held back for a later session. Tests should pin down three things. A subclass should receive only `ImageMetadata` in the image batch and only `FormDraft` in the form batch from a mixed layer. Attachments should still go up before their parents. `countUploadSteps` should still give 2 + 3 = 5 for the documented example.